In AtMsgListActivity, the setRefreshData method still names its list and long parameters paramList and paramLong, and its explaining comment uses the same names. Readers cannot tell from the signature that the list holds query results or that the long is a message id used for insertion. The names should say what the values mean. Behaviour must not change.

setRefreshData switches on paramByte. With 0 it hands paramList to replaceItems. With 1 it calls prependItems with the list and paramLong. With any other value it walks the incoming list and checks each item with contains against the adapter's current items. If any item overlaps, it puts the new items at the front, runs WBlogUtils.sortAndDeduplicateMsgItems and calls setItems. If none overlap, it replaces the data outright. The long only matters in the prepend branch, where it acts as the message id the insertion is anchored on. So I rename it msgId and the list queryResultList. The same kind of parameter renaming is happening in other classes, such as StreetViewDeleteMsgRunnable, which now takes msgId.

I leave paramByte alone for now because I am less sure what it means beyond a mode selector. The comment already calls it the mode. Every use of the two renamed parameters has to follow: the two replaceItems calls, the prependItems call, the iterator, and the addAll. The comment that mentions paramLong also has to change. Since these are parameter names only, callers are unaffected, and no branch, comparison or call order moves. Compiling would catch any missed use of the renamed parameters in code, though not in the comment. The existing behaviour of the three modes, including the overlap-merge path, should stay exactly as is, so any test covering them should pass untouched.